The banner ad helper keeps the most recent banner view in an instance field, even though it is only needed while the banner is being set up. That needlessly ties the banner's lifetime to the helper object. The banner should live only as long as its container holds it.

Right now InitBanner reuses or recreates the LinearLayout container, clears its old views, hides it, then builds a new UnifiedBannerView and stores it in the bannerView field before adding it to the container at a 6.4:1 aspect ratio. Because the field keeps the last banner view, the Banner_Ad object holds a reference to that view and, through it, to the Activity it was built with. This lasts until the next InitBanner call replaces the field. Once the view is in the container, the field is probably never needed again.

My plan is to drop the field and make bannerView a local variable in InitBanner, so the container is the only thing that owns the view. Before I do, I still need to check the rest of this class for any other use of bannerView, for example in a destroy or load call outside InitBanner. A test should confirm that a banner is still added to the container on each InitBanner call and that the old views are cleared.